The teacher-core `GetSubjectPressPresenter` no longer builds against the current networking libraries. It imports `MvpCommonObserver` and `ApiException` from `com.iflytek.icola.lib_base.net`, where the build now probably no longer resolves them. It also reads the response through a wrapper class named `d` with the calls `a().f()`, which are unclear. The subject/press lookup should compile again against the shared homework-common networking classes and Retrofit's public RxJava2 adapter API. It should return the same list of subject/press models as before.

Today the presenter sends `getCoreSubjectPress` through `NetWorks.commonSendRequest` and passes the emitted value into a `flatMap`. That function is typed on `retrofit2.adapter.rxjava2.d<GetSubjectPressResponse>` and unwraps the payload with `getSubjectPressResponse.a().f()`. I can't tell what `d`, `a` and `f` are meant to be, and code written against them is hard to read and to maintain. The Retrofit RxJava2 adapter offers `Result<T>`, whose `response().body()` gives the same payload.

I'll change the type in the `Function` generic, the `apply` parameter and the import to `Result`, and read the body with `response().body()`. The rest of the mapping stays as it is: it keeps the null check on the response, builds an `ArrayList` of `SubjectPressModel` and walks `getResult()`. `MvpCommonObserver` and `ApiException` switch to the `com.iflytek.newclass.hwCommon.icola.lib_base.net` package. `NetWorks`, `ServiceManager` and `BasePresenter` keep their current imports.

I won't add a local adapter or alias for the old names. That would keep the unclear names alive and differ from the shared API. The same fix belongs in the other presenters that use this pattern: the teacher-package `GetSubjectPressPresenter`, `ReviseAnswerCardPresenter`, `LoginPresenter` (including its nested `Observable<Result<StudentUserResponse>>`), `CheckUpdateInfoPresenter`, and probably more. A project-wide search for `rxjava2.d` and the old import paths should catch them all.

Tests should check three things. First, the module compiles. Second, a `Result` wrapping a successful response with results maps to the expected models. Third, a null body gives the same outcome as before, which is probably an empty list rather than an error.